The emergency-contact add/edit screen reaches its presenter through a `getPresenter()` getter call, while the newer screens built on the same base fragment (sign-in, booking notes, booking detail) read it as a plain `presenter` property. Now that the base fragment exposes the presenter as a property, this screen should read it the same way, so it keeps compiling against the base class and reads like the rest. Nothing the user sees should change: loading countries, searching and picking a country, saving, updating and deleting a contact must all behave exactly as they do today.

This fragment extends AppFragment2 with EmergencyAddViewModel as its type argument and talks to that view model everywhere through `getPresenter()`. In setup it does `getPresenter()?.apply { ... }` to observe `countriesObserver` and refill the country adapter. Everywhere else it uses `getPresenter()!!`: loading countries for an existing contact's phone country, forwarding search text to `onQueryTextChange`, `onCountryClick` on a list tap, `saveContact` with the built PhoneFormat, `updateContact`, `showCountriesView` from both the flag and the country code, and `deleteContact` after the confirm dialog.

The new fragments that share this base class, SignInFragment, NoteFragment and the booking detail fragment, all write `presenter!!` or bind `val presenter = presenter!!`. So the base class exposes the presenter as a nullable Kotlin property. A Java-style `getPresenter()` getter would also be reachable from Kotlin as `presenter`, but the reverse doesn't hold. If the base now declares a Kotlin property, `getPresenter()` in Kotlin source may no longer resolve. I'd rather move this fragment to the property than keep an extra getter around in the base just for old callers. The exact declaration in AppFragment2 still needs a look to confirm it is nullable, since every call site here depends on that.

I want a purely mechanical change, with each call's null handling kept as it is. The observer setup stays `presenter?.apply`, so a missing presenter skips wiring the countries observer, same as now. Every other site stays `presenter!!`, so it still throws if the presenter is null, same as now. I'm not converting the `!!` sites to safe calls, tightening the `?.` site, or moving the observer to `viewLifecycleOwner` like the new fragments do. Those would change behaviour, and this task shouldn't. The arguments stay identical too: the upper-cased country string in `loadCountries`, `s.toString()` for the query, `this.country!!` on click, and `it._id` inside the delete confirmation.

Every other subclass of AppFragment2 that still calls `getPresenter()` needs the same treatment. A project-wide search for the old call is the way to find them. Inside this file there are nine call sites, and I'll replace all of them so nothing is left half-converted.

Tests should lock in that behaviour is unchanged. Opening the screen for an existing contact should still fill the name and the alert switch and load countries for the phone's country. Typing in the search box should still reach the presenter's query handler. Tapping a country should set the selection, clear the search text, notify the presenter and enable saving. Tapping the flag or the country code should hide Save and show the country list. Delete should call the presenter only after the user confirms with "yes". A successful build is the main signal that no old `getPresenter()` call is left.